The adapters and helpers in this app are cluttered with casts that do nothing. Examples are casting `mContext` to `Activity` just before an `instanceof` check, casting a freshly created `ImageView` back to `ImageView`, and casting elements of typed lists to the type they already have. These casts generate IDE and lint warnings. They also make the code look as if it depends on an `Activity` when a plain `Context` would do. We want these redundant casts and the imports that only they use cleaned out, with no change in how any screen behaves.

In PinAdapter, `getView` builds the "add pin" tile as `convertView = new ImageView(mContext)` and then calls `((ImageView) convertView).setBackgroundResource(...)`. `setBackgroundResource` is defined on `View`, so the cast adds nothing. `mInfos.get(position)` is cast to `ImageInfo` even though the adapter extends `DiguBaseAdapter<ImageInfo>`, so the list is probably already typed. The checks for `BoardDetailActivity`, `PersonalPinActivity` and `PersonalLikeActivity` take the form `(Activity)mContext instanceof X`. The cast is pointless there, and it would also throw a ClassCastException instead of just returning false if `mContext` were ever a non-Activity context.

The fix is simply to delete these casts. I considered narrowing the field type to `Activity`, but that would force callers to change and would not remove the casts at the call sites. Dropping the casts leaves `Context` as the declared type. Each `instanceof` test still picks the same activity classes it did before. The only difference is that a non-Activity context would now fall through quietly instead of crashing. Once the casts are gone, the `android.app.Activity` import has no remaining use in this file, so it can go too.

The same pattern appears in other files. BoardModuleAdapter has a `SearchBoardActivity` check with the same cast. BigImageActivity calls `startActivity` through an Activity cast. ShareUtils builds its Intents with `Intent(((Activity)context), ...)`. These are the cases where a plain Context calls `startActivity`, and that needs the NEW_TASK flag if the context is not an Activity. It is probably an Activity in practice, but the callers still need a look. PeopleAdapter casts pin list elements to `ImageInfo`, which only compiles without the cast if `getUserPinList` returns a typed list, so I need to confirm that. ShareUtils casts `OauthManager.get(...)` to `Sina`, which only works without the cast if `get` already returns a type that exposes `getBlog_access_token`. That also needs checking before the unused `Sina` and `ImageInfo` imports can go.

No new behaviour needs testing. The project must still compile without warnings about the removed imports. The pin wall, board detail, personal pin, personal like and search board screens should still show or hide the same header and source views, and the share flows should still start ShareActivity.